On the goods registration screen, a seller can pick a picture for a new product, then open the picture chooser a second time, select the gallery, and back out without choosing anything. We have no check that the picture already chosen survives that cancellation. The product should still be saved with its original picture. If the cancelled second pick ever wiped the attachment, sellers would silently lose product images. The C9 goods catalogue tests need a case that covers this flow end to end and checks that the saved goods record still carries its attached file.

The goods catalogue tests already cover registering, modifying with pictures, deleting, and search round-trips, using helpers such as loginToSellerMain, menu, follow, type, pickPicture and onlyGoods. None of them covers re-entering the picture flow and cancelling it. The image module inside goodsImageModule probably shows one of two buttons depending on state. That is imageRegistLlBtn before a picture exists and setttingLlBtn after one does, though I'm not certain which is visible after pickPicture. So the test clicks whichever one isShown rather than hard-coding one.

Clicking that button opens an alert dialog. I choose the first item through ShadowAlertDialog.getLatestAlertDialog(), on the assumption that it is the gallery option. Then I need the ACTION_PICK request the activity started. Other intents may have been started for result earlier, including the one from pickPicture if it wasn't consumed, so I drain getNextStartedActivityForResult until I hit one whose action is Intent.ACTION_PICK. I assert it isn't null so a missing gallery launch fails clearly instead of throwing later. I send RESULT_CANCELED with a null data intent back through receiveResult. This is the edge case that matters, because the result handler must not treat null data as "clear the picture".

After that I tap enrollmentBtn and wait for reg to finish. Then I assert that the single stored goods record has an attachFile field. That field is what proves the first picture persisted. A weaker check, like looking at the preview view, wouldn't show that the upload actually happened. The test needs new imports for shadowOf, Activity, Intent and ShadowAlertDialog. No production code changes here. If the assertion fails, the result handling in the registration activity still needs a look.